AndroidUtilities has built up many duplicate aliases that do exactly what one canonical method does. There are several spellings for posting a runnable to the UI thread, cancelling one, getting the bold typeface, and converting dp. Call sites in FeedFragment and elsewhere each pick a different spelling, which makes the code harder to read and search. The utility class should offer one clear name per operation, every caller should use that name, and behaviour should stay the same.

In FeedFragment, four calls go through alias wrappers instead of the canonical AndroidUtilities methods. The delayed-update rescheduling calls runOnUiThread, which only forwards to runOnUIThread with the same delay. The 100 or 400 ms choice depends on needsFastUpdate or search. The flush-task cleanup calls cancelRunnable, which forwards to cancelRunOnUIThread. Two title views set their font through boldTypeface() and bold(), and both of those just return getBoldTypeface(). None of these wrappers adds any logic, so switching each caller to the canonical name does not change runtime behaviour.

I could keep the aliases and mark them deprecated. But most of them are trivial one-line forwarders, and leaving them in place means new code will keep picking them up. So I'm deleting them from AndroidUtilities: getScreenSize, dpToPx, dpInt, getPreferredPhotoSize, scaledPx, the runDelayed/postDelayed/cancel* variants, and the typeface aliases. runOnUIThread, cancelRunOnUIThread and getBoldTypeface stay as the canonical names. Some forwarders remain for now, such as runOnUi and postOnMain. Because the wrappers are deleted, every caller has to be migrated in the same change or the build breaks. Besides this fragment, that includes SlideshowActionView, PremiumBadgeView and DictationController, and probably other files still need a search for any leftover alias names.

The compiler is the main check here: any missed call site becomes an unresolved symbol. Beyond that, a test should confirm that the delayed update still reschedules at 100 ms while a page is active or search is on, and at 400 ms otherwise. It should also confirm that cancelling the store's flush task still removes the pending callback and clears flushTask.